WAV files this class finishes writing carry RIFF and data size fields in the wrong byte order, so players and our own reader misjudge their length. Reading 16-bit stereo from a frame offset also starts at twice the right position. Both should produce correct audio.

When a file is closed, the code seeks to byte 4 and writes the RIFF chunk size, then seeks to byte 40 and writes the data size as fileSize-44. Both writes use RandomAccessFile.writeInt, which is big-endian. WAV size fields are little-endian, so the values come out byte-swapped. I want both patches to go through the class's own write(int). That is probably the little-endian writer the header is built with, but I still need to check that it writes four bytes at the current pointer and doesn't move anything else. Hand-swapping bytes with Integer.reverseBytes would also work, but it duplicates logic the class already has. The casts to int still limit sizes to what fits in a signed 32-bit value.

In the 16-bit read path, the seek uses 2*offsetInFrames*4, which is 8 bytes per frame. The buffer comment says 4000 bytes hold 1000 frames, so a 16-bit stereo frame is 4 bytes, and the multiplier should be 2*2. Tests should write a known file and check that bytes 4–7 and 40–43 decode little-endian to fileSize-8 and fileSize-44. They should also check that reading a 16-bit file from frame N returns sample N, not sample 2N.